The scoreboard class that runs a tennis match uses names that mislead about what things are. The home and away players are called "panels". The ball is called "rally control" and the target mini-game object is called "ball animation". The tournament object is called "settings". The two key handlers are named `advanceHome` and `advanceAway`, although they just forward key release and key press to the home player. The point-awarding callbacks take a parameter named `phase` that hides the match phase field. This makes the code and its tests hard to follow. I want names that say what each thing is, with no change in behaviour.

The scoreboard holds a `GameCanvasController` in `homePanel`, a `Player` in `awayPanel`, a `Ball` in `rallyControl` and a `Target` in `ballAnimation`. The `TennisTournament` is kept in `settings`, and that object is also what supplies names, ratings, level, game mode and the canvas image. Every method reads through these names. So `update`, `paint` and `setPhase` read as if they were moving UI panels around, when they are really stepping and drawing two players, a ball and a target. The public accessors `getRallyControl`, `getHomePanel` and `getAwayPanel` carry the same confusion into `GameCanvasController`, `Player`, `Target` and the tests.

The key handlers are worse. `advanceHome` forwards to `homePlayer.onKeyReleased` and `advanceAway` forwards to `onKeyPressed`. Both only act on the home player, and only when it is visible. "Away" has nothing to do with it. A test already calls `advanceAway(-5)` to make the player serve, which reads as if it drove the computer. I'll rename them `onKeyReleased` and `onKeyPressed` so they match what they forward to. Whoever calls them, probably the canvas's key callbacks, has to be updated too. That is one of the files I still need to check.

`onDoubleFault`, `onFault`, `onIn`, `onOut` and `onAce` each take an `int phase` that shadows the `phase` field. In these methods the value names a player: 0 gives the point to away, anything else gives it to home. The existing comments even apologise for the shadowing. Renaming the parameter to `player` removes the need for that note. The comments can then state the rule directly, and so can the javadoc `@param`. `endMatch` already uses `player` for the same meaning, so this makes them consistent. The shadowing is harmless today because none of these methods reads the field. Still, a future edit that means the field could silently get the parameter, which is worth removing.

I considered two other approaches. One keeps the old accessors as deprecated aliases. The other renames only the private fields and leaves the public API alone. I'm rejecting both. The callers are all in this project: the controller, `Player`, `Target` and the tests. Half-renamed code keeps the confusing vocabulary alive. So the accessors become `getBall`, `getHomePlayer` and `getAwayPlayer`, and every call site changes in the same step. Since Java resolves these at compile time, any caller I miss will fail the build rather than misbehave.

The rename must not change logic. Some details are order-sensitive and should stay as they are. The constructor assigns the tournament and image bank before `drawBackground`, which reads both. `update` keeps its order: home player, ball, away player, target. `paint` keeps its layering and the -12, -52 offset. The phase 4 game-mode switch keeps calling `setValue(0)` and `setGameMode` as before. `endMatch` adjusts ratings by 50 or by `pointsGained` exactly as now. Comments that say "panel" for the players also need rewording.

For tests, the existing match-rules tests are the main check, once updated to the new names. One sends key -5 through `onKeyPressed` twice and asserts that the away player's `worldX` changes. Another drives `getBall` through `land` and expects the message sequence "ace", "in", "out", "fault", "in" with the matching home points. A third checks the serve box, where the home player's mode goes from 0 to 1 and the first call to `onDoubleFault` reports "foul". If these all pass unchanged apart from the names, the renaming has preserved behaviour.